The country response listener, like several other JSON call sites, parses through cryptically named classes such as e.e.c.j_2 and e.e.c.d0.a instead of a readable JSON library API. That makes the parsing hard to understand and maintain. It should read as ordinary Gson code while parsing exactly as before.

Right now onSuccess builds a HashMap<String, String> by calling c(message, type) on a new e.e.c.j_2. The type comes from the field b of an anonymous e.e.c.d0.a subclass. Then it checks for a "country" key. The calls are clearly Gson's fromJson plus a TypeToken for the generic map type, but the names hide that. I'll write them as new Gson().fromJson(message, new TypeToken<HashMap<String, String>>(){}.getType()) and import Gson and TypeToken. I keep the anonymous subclass because a plain HashMap.class would lose the String value typing. I keep a fresh Gson per call instead of going through JsonHelper so this listener's behaviour doesn't shift.

The same replacement has to happen everywhere else the old names appear: JsonHelper, PaymentDialog, OrderInfoDialog, MyApplication and LessonFragment. Where e.e.c.w is caught, it becomes JsonSyntaxException. JsonHelper's long constructor argument list probably matches Gson's defaults, so new Gson() should be equivalent, but that still needs a check. A test should confirm that a flat JSON object with a "country" key parses into the map and that one without it is ignored.